When a parallel update runs across several nodes, the method reports success even if some nodes fail, so the tool exits as if everything worked and scripts cannot detect partial failures. The outcome should reflect the per-node results. Separately, the SOL console loop builds a new console reader on System.in on every pass, which it should not.

In the update path, once the task manager's pool finishes, executionSummary is called with the command name, the command count and taskManager.getAllResults(), but its boolean result is thrown away. The cleanup block then clears updateCommands, nulls taskManager and factory, and returns true. Any per-node failure is printed in the summary but lost to the caller. I keep the summary's result in allSuccess and return it from the same cleanup block. The catch path for cleanup exceptions stays as it is. The caller probably maps a false return to exit status 1 in main, but I still need to check that. A test should run an update where one node's task fails and assert a false return, and one where every node succeeds and assert true.

In the SOL loop, a BufferedReader over System.in is built at the top of each pass. Wrapping System.in again each time is wasteful, and input buffered by an earlier reader could be lost. I create the reader once before the loop and share it across passes. Its close call still closes System.in, so I update that comment to say one reader serves every pass.